The custom screens (the update prompt, trial tracker and vault locations) give their colours as negative decimal integers such as -13981535 or -722694. Nobody can tell from these what colour or alpha a value means, and they are hard to compare with a palette or to adjust. I want every colour on these screens written so that the alpha and RGB channels can be read straight off the source. Nothing on screen should change: the same panels, accents and text should render in exactly the same colours as they do now.

In UpdatePromptScreen, colours are passed as signed decimal ints in three places. The version styles in the body text use method_36139. The panel accent goes to ScreenStyles.drawPanel. The body and changelog text colours go to drawWrappedText. All of them are packed ARGB values, and Java has to store an opaque colour as a negative int because alpha sits in the high byte. That is why they read as arbitrary negative numbers. The cause is only notation; none of the values is wrong.

I will rewrite each one as an eight-digit hex literal whose top byte is FF, for example 0xFF2AA8A1 for the panel accent and 0xFFF4F8FA and 0xFF7FC7C2 for the two version highlights. Java allows a hex int literal to cover the full 32-bit range, so 0xFFxxxxxx compiles as an int and has the same bit pattern as the old negative decimal. No cast or long is needed. Each hex value equals the decimal it replaces, alpha is kept at FF, and the RGB bytes are unchanged. The rendered output is therefore identical. I considered pulling these colours into named constants or a shared palette, but that would be a larger change to the structure. For now I only want the literals themselves to be readable.

The same notation appears in the other screens, so they need the same treatment. TrialTrackerScreen uses the identical panel accent. VaultLocationsScreen has its own blue accent and two text colours passed to method_51433, for the empty message and the rows. Any other call site in ScreenStyles or elsewhere that still uses negative decimals probably deserves the same pass, and I still need to look for them.

A test should pin down that each new literal is numerically equal to the old decimal, for instance by asserting that 0xFF2AA8A1 == -13981535 for every pair. It should also check that the top byte is still 0xFF, so that no colour accidentally becomes transparent. A visual check of the three screens should show no difference.